`ErrorMessages.describeCallWithRaw` builds its own description of a failed call, with a second private helper that reads the error body exactly like the existing one. The two code paths could drift apart. Callers should get the same description of a failed response whichever public method they use.

Right now `describeCallWithRaw` reads the error body through `readRawErrorBody`. It returns the response's `toString()`, plus a newline and the body when the body is not null. `readRawErrorBody` matches `readErrorBody` line for line: both call `errorBody().string()` and turn any exception into null, including a missing body. I'll remove the duplicate helper and have `describeCallWithRaw` delegate to `describeResponse`, so one routine owns the formatting and the body reading. The Javadoc about returning null instead of throwing then applies to `readErrorBody`, and it still fits.

I still need to confirm that `describeResponse` prints the response's `toString()` and appends the body only when it can be read. Otherwise callers of `describeCallWithRaw` will see different text. Since `string()` consumes the body, the delegated path should read it only once. A test should check two cases. With a readable error body, `describeCallWithRaw` and `describeResponse` should return the same string. With no error body, the result should have no trailing body line and throw nothing.